Several local variable names in QuantumTaskImp are misspelled or misleading, which makes the session-key and chunked encrypt/decrypt code harder to read and review. Examples include `reveId` for the receiver id, `chuck`/`chuckPlain`/`chuckSize` for chunk sizes, `mutilTask` for the per-chunk cloned task, and `firstEnc`/`afterEnc` in the decryption path even though they hold decryption responses. I want these locals renamed so that each name says what the value is and spells it correctly. This is purely a readability cleanup: runtime behaviour, chunk sizes and callback results must stay exactly the same.

Right now the session-key creation reads the `"receiverId"` param into a local called `reveId` and passes it to `quantumPivot.createSessionKey`. The chunked decryption method defines `chuck` as 10485776 and `chuckPlain` as 10485760. It picks `chuckSize` from them based on `paddingMode == 0` and splits the ciphertext with `ByteArrayUtil.chunk`. Each piece is handled by a clone named `mutilTask`. At the end, it builds a merged `QSSResponse<DataDecrypt>` from the first part's response. That first response is held in `firstEnc` and the result in `afterEnc`. The chunked encryption method repeats the same pattern with its own `chuck` of 10485760 and its own `mutilTask`.

None of this is a logic fault. The trouble is that the names get in the way. "chuck" is a misspelling of "chunk", and that jars right next to a call to `ByteArrayUtil.chunk`. "mutil" is unclear. It reads like a typo for "multi", but the object is really the task for a single part. `firstEnc`/`afterEnc` were probably carried over from the encryption method, and in the decrypt path they suggest the wrong kind of response to anyone reading it. `reveId` needs a second look before you see it is just the receiver id.

I'll rename each one to match its meaning. `reveId` becomes `receiverId`, which matches the param key. The `chuck*` family becomes `chunk`, `chunkPlain` and `chunkSize`. `mutilTask` becomes `partTask`, which fits the `SIMOrderTask.Part` it carries. The decrypt-side `firstEnc`/`afterEnc` become `firstDec`/`afterDec`. I thought about going further and pulling the 10M sizes out into shared class-level constants, since both methods declare nearly the same value. That would change structure rather than just names, and it mixes a cleanup with a design choice. So I'm keeping the values as locals in place. The comments beside them already explain the 16-byte padding difference.

I have to check that the renames don't collide or change what the lambdas capture. `chunk`, `chunkPlain` and `chunkSize` are final locals, and the local `chunk` doesn't clash with the static method `ByteArrayUtil.chunk`, because that one is always qualified. `partTask` is declared inside each per-chunk lambda, exactly where `mutilTask` was, so it doesn't shadow anything in the enclosing scope. `receiverId` lives inside its own `supplyAsync` lambda, so it needs the same check for an existing variable of that name in the enclosing method. The string literals, such as the `"receiverId"` key and the `"sessionId"` bundle key, stay as they are. Each occurrence of every renamed local has to be updated inside its method: the `setPart`/`setData` calls, the `onDoQMDecrypt`/`onDoQMEncrypt` calls, the post-call `setData(null)`, and the `getCreateTime`/`getFeedbackTime`/`getRequestMark` reads.

Nothing else in the project needs to change. These are all method locals, so no signature, field or public API is affected, and callers never see them. The compiler will catch any occurrence I miss.

For verification, the important thing is that behaviour is unchanged. A test of the chunked decrypt should confirm that `paddingMode == 0` still splits at 10485760 and any other mode at 10485776. It should also confirm the merged response still takes its create time, feedback time and request mark from the first part, and that the callback still receives the merged plaintext. The chunked encrypt should still split plaintext at 10485760. The session-key path should still pass the receiver id read from the params to `createSessionKey`. Running the existing tests for these paths before and after should give the same results.